The masked image view goes wrong in two ways. If the view is resized, or the shadow is switched on or off, the rounded mask keeps its old shape. It was built for the previous size or padding, so it no longer fits the frame until something else forces a rebuild.

Long-pressing also causes trouble. Each long press leaves a background thread running forever, and the moved-state reset after the long press never happens.

The mask should always match the current size and shadow setting. A long press should fire the listener once, and its thread should then end.

In onDraw, the frame is recomputed from the current padding on every draw, but the clip path is built only when `path` is null. Today only setRadius, changeRadius and ResetImageView clear it. setIsUsingShadow changes the padding (the shadow insets the drawn path by 3 px), but it leaves the cached path alone. onLayout updates `mFrame` for the new width and height and also keeps the old path. So after a shadow toggle or a size change, onDraw clips with a shape sized for the old frame.

The fix matches the pattern that is already there: clear `path` in setIsUsingShadow, and clear it in onLayout when `paramBoolean` (the changed flag) is true. I could build the path eagerly in those places instead, but onDraw already owns construction. Nulling the cache keeps one place that builds it. Skipping the clear when the layout has not changed avoids rebuilding on every layout pass. Calling setIsUsingShadow with an unchanged value costs one needless rebuild, which is acceptable.

The long-press thread has a worse problem. Once `timer` passes 2 with `mLongClickListener` set, it calls Looper.prepare(), sends message 100 to `clickHandler`, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. `isMoved = false` is never reached, and the thread stays alive. Every long press leaks one such thread. The looper is not needed just to send a message. sendEmptyMessage posts to whatever looper the handler was bound to, which is probably the main thread's. I still need to check where `clickHandler` is created to be sure.

So I remove prepare and loop. I send message 100 once, reset `isMoved`, and break out of the polling loop so the thread ends. The method's comment should then say the message is sent once and the thread finishes. The `android.os.Looper` import becomes unused and goes too.

Tests should cover three things. After a size change, the path matches the new frame. After toggling the shadow, the path reflects the new padding inset. Holding a press past the threshold calls the long-click listener exactly once, and the worker thread then ends, with `isMoved` back to false.